The appointment activity's vaccine picker is still named as if it picked a baby. There is a "baby" dialog field, a show method and an item click listener, but all of them deal only with vaccines. The listener's own doc comment even says "A vaccine picked in the list dialog." Anyone reading or maintaining the screen is misled about what the dialog does. I want these names to say "vaccine", consistent with the adapter and the selection method they work with, so the code reads truthfully. Nothing the user sees or experiences should change.

Right now, tapping `R.id.ifv_content` calls `showBabyDialog()`. That method builds a `Dialog` once, stores it in `babyDialog` and fills its list with a `VaccineAdapter` over `vaccines`. It hides `dsb_btn`, sets the divider and the window size and animation, then shows the dialog. On later taps it reuses the same dialog and returns early if the dialog is already showing. Clicks on list items go to `BabyItemClickListener`, which calls `selectVaccine(position)` and dismisses `babyDialog`. Everything in that path concerns vaccines, and only the identifiers say "baby".

The cause is naming. The flow was probably adapted from a baby-selection dialog and the names were never updated. The layout still in use is `R.layout.dialog_select_baby`, and its ids `dsb_lv` and `dsb_btn` belong to that layout. This rename is confined to this class. Renaming the layout or its ids would touch resource files and any other screens that inflate that layout, and that needs a separate look, so I leave the resources as they are. The layout is shared, not wrong.

I'll rename the field to `vaccineDialog`, the method to `showVaccineDialog()` and the inner class to `VaccineItemClickListener`, and update every reference: the click switch, the null and showing checks, `setContentView`, both `findViewById` calls, `getWindow`, `show`, and `dismiss` in the listener. The listener's constructor takes the activity and ignores it. I keep that signature unchanged so this stays a pure rename rather than a behaviour change. I also keep the existing comments, since they already describe vaccine behaviour accurately.

Edge cases are those of any rename: a reference I miss means a compile error rather than a silent bug, because the old names would no longer exist. I should search the rest of the project for `babyDialog`, `showBabyDialog` and `BabyItemClickListener` in case anything outside this class refers to them. That seems unlikely for a field with package visibility and an inner class, but it needs a check. Reflection or string-based lookups would be surprising here.

For testing, the behaviour to pin down is unchanged. Tapping the content area opens the vaccine list. A second tap while it is open does nothing. Picking an item selects that vaccine and closes the dialog. Reopening the dialog reuses the same instance. A build that compiles, plus a quick manual or instrumented check of that open–select–close cycle, is enough.